Two extras that display in place on a page render wrongly. An in-place photo gallery hides its page-indicator bullets behind the images, so readers cannot tell how many photos there are or which one they are viewing. An in-place video whose area sits at the top-left corner of the page shows no play icon, because its contents are never laid out there. Both should behave the same wherever they appear: gallery bullets visible above the images, and the video's icon laid out and visible even when the area starts at the page origin.

In VPPhotoGalleryView, the existing comment states the draw order as bullets, then pager, then caption, then icon. The pager is appended with a plain addView after the bullets are already there, so it is drawn later and covers them. A RelativeLayout draws its children in index order, and position rules alone do not change that. The fix that fits the construction code is to insert the pager at index 0 so it sits beneath everything else, and to correct the comment. I prefer this to reordering the whole constructor or raising elevation or Z on the bullets: it touches one call, keeps the caption and icon order as it is, and works on API levels where elevation has no effect. The bullets and caption are set up through listener.onPageSelected(0), and I still need to check that this never removes and re-adds the pager, which would undo the index.

VPVideoView overrides onLayout and returns early when both l and t are 0, skipping super.onLayout. A video area at the page's top-left corner therefore never has its children positioned, and the icon keeps zero width. The comment there describes that skip as intended behaviour, but nothing justifies it, so I am dropping the guard and always delegating to super. The override then does nothing extra; I can delete it later.

For tests, in ExtraButtonTest I build the gallery in place and assert that the BulletsIndicatorView's child index is greater than the ViewPager's. For the video, I add a VPVideoView at 300 by 200 to the page, then measure and lay out the page at 600 by 800. I assert the view's left is 0, which confirms it really sits at the corner, and that its first child has a width greater than zero.